When a serial transport disconnects, the "disconnected" notification should name the reader that was actually connected. Today it uses one shared reader name, so it can name the wrong reader or none at all. It should also be possible to run the serial transport over the Bluetooth link.

Right now `TransportSerial.Disconnect()` calls `api3Service.Disconnect()` first. Only after that does it send the "disconnected" notification, using `IService.m_ConnectedReaderName`, a single name shared by every service. That is wrong in two ways. The services each track their own connected reader: the Bluetooth link, the USB service and the platform service. The USB service also documents its name as null when not connected, so reading it after `Disconnect` probably gives null. The fix is to ask this transport's own service through `getConnectedReaderName()`, and to read it before the disconnect call. Keeping the shared static and just moving the read earlier would still mix up services, so I drop it.

I also add a constructor that takes an `IService`. That lets `TransportBT` hand in the Bluetooth service and register itself through `setgeneric`. If the reader was never connected, the notification carries null, just as the service reports it. Every `IService` implementation needs the getter, and any other users of the old static name still need a look. A test should pin down that after connecting and then disconnecting, the notification carries that service's reader name.